The test for eye-catching group messages only covers the happy path: a user with enough coins sends and pays 10. It never checks what happens when the sender is one coin short. That case should be refused with a clear "top up first" message, and sending again after topping up should still work. Wallet mistakes are costly, so this needs coverage.

Today `eyeCatchingMessageIsPaidStoredAndSentToTheGroup` confirms the dialog, opens `CreateMsgActivity`, types "今晚聚餐" and taps "发送". It expects "发送成功" straight away and then checks payment, storage, sending and the release a minute later. I want the same flow to first hit the boundary: the sender holds one coin less than the 10-coin price. I'll keep it in this test rather than write a new one. That reuses the group and user setup, and it also shows the screen recovers: the typed text survives a refusal and the second tap goes through. I still need to check that the earlier setup leaves 小安 exactly a coin short. If it doesn't, I'll adjust the coins granted there.

The test should pin three things. First, a direct call to the server's `cost_message` answers status 1 before the app is involved, leaving the balance short of another payment. Second, tapping "发送" then shows the toast "友币不足,请先充值". Third, after `backend.addCoins(a, 1)` a second tap yields "发送成功", and the existing payment and release checks follow unchanged. I'll also extend the javadoc so N4 names the short-balance refusal.